A title tapped in a list (a page, home row, related titles or popular searches) carries only its id, type and title plus what the list shows, so the details screen cannot read its description, rating, year, genres and the rest from it. A list item should carry the same details as a title's full details.

Today ContentItem declares its own videos_id, content_type and title fields with getters, plus image_url and footer and the aliases getId and getType. MovieDetail already holds the detail fields for single_details, but it is final, and nothing ties the two classes together. I can make MovieDetail non-final and have ContentItem extend it, so a tapped item is a MovieDetail. MovieDetail also needs description, rating, runtime, year, director and tags, plus getStatus and getGenreNames, which the details screen binds to. That is better than copying every detail field into ContentItem a second time.

The duplicated fields must be removed from ContentItem. Gson walks superclass fields, and two fields with the same serialized name, such as videos_id, would probably make it throw on a duplicate JSON field. getId and getType stay, but they now delegate to the inherited getVideosId and getContentType. MovieDetail's getters are final, so nothing in ContentItem can shadow them.

A test should parse list JSON into ContentItem and check getId, getType, getTitle and image_url. It should also check the new fields, and that getGenreNames returns null when genres is null and joins names with ", " otherwise.